When the big photo fails to load, the transition never runs and the photo fragment never opens, so tapping a thumbnail seems to do nothing. A failed load should still animate and open the fragment, showing the error drawable. The transition should also run only once per load.

The Glide-style target in BigPhotoTransitionHelper handles success and onLoadCleared. Today onLoadCleared sets the drawable, calls animateTransition, and calls showFragment every time. A failed load goes only to onLoadFailed, which the target does not override, so it probably falls through to a default that does nothing and the user is stuck. I'll override onLoadFailed so it sets the error drawable, runs animateTransition, and calls showFragment, the same path the other callbacks take. The imageLoaded flag, which the success path presumably sets, guards this so the work happens once.

The same guard has to go on onLoadCleared. A clear can arrive after a success or a failure, and it would then animate and show the fragment a second time. It should still set the drawable on imageView so a cleared resource isn't left showing. Tests should check that a failure opens the fragment exactly once, and that a later clear does not run the transition again.